Building a CheckoutSectionInformation in the checkout mappers currently means passing two trailing arguments, a bare number that differs per call site and a null, whose meaning is unclear. Mappers should supply only the six meaningful values, so call sites stay readable and harder to get wrong.

In the payment methods mapper, the section is built from alpha, enabled, clickable, a false flag, errorMessage and icon, followed by the literal 8 and a null. The packaging and gifting mapper passes 32 and the forced payment method mapper passes 40, each followed by null. Nothing at these call sites explains what the numbers select or why they differ, and a wrong value would compile silently. That is the same hazard the nearby comments already warn about for the two booleans enabled and clickable.

I will have every mapper call a six-argument form and drop the number and the null. The class itself probably needs a matching constructor, and I still need to look at what those trailing values currently control, so that six-argument calls keep the same defaults. Other mappers that build this type also need updating. A test should check that each mapper still produces the same alpha, enabled, clickable, error message and icon as before, including the case where the icon is null because shippingConstraintsAreEmpty is false.